The full-screen image preview activity for the "Good Morning Image" screen casts every findViewById result explicitly: the toolbar, its title TextView, the save layout, the share icons, the pager, the ad view, and the pager item's ImageView. With the current SDK and support library, findViewById is generic and infers its return type, so these casts are redundant noise and set off lint "redundant cast" warnings. Please clean them out of this activity so it reads cleanly and the warnings go away. Nothing the user sees or does should change.

Right now onCreate looks up each view with a cast in front of the call. The toolbar is cast to Toolbar, the title to TextView, saveLayout to RelativeLayout, the share icons ivMore, ivFacebook, ivTwitter, ivInsta and ivWhatsapp to ImageView, viewPager to ViewPager, and mAdView to AdView. In the pager adapter's item creation, the inflated layout's image view is also cast to ImageView. Since findViewById became generic, with the form T extends View, the compiler infers T from the assignment target. That is a local's declared type or the field's type. So each of these casts adds nothing, and lint marks them.

The fix is to drop the casts and keep everything else as it is. The other choice would be view binding or a binding library. That would mean layout and Gradle changes, plus a new way of wiring the views, which is far more than removing warnings calls for. A plain cast removal does not change the bytecode's behaviour, because the generic method still does the same checked cast at the assignment.

There are two things to watch. First, inference only works when there is a target type. Every call here is assigned straight to a typed local or field, so that is fine. A chained call like findViewById(...).setX() would still need a type witness or a cast, and none of these calls are chained. Second, the toolbar.findViewById call on a View instance is generic in the same way, as is imageLayout.findViewById, so both can lose their casts too. Without the explicit cast, a wrong type in the layout XML still fails at runtime with a ClassCastException, as it did before. This depends on the project compiling against an API level and support library where findViewById is generic. It probably does, given the lint warnings, but that is worth confirming in the build config before I touch anything.

No other file needs to change. A test does not add much for a purely syntactic change. What matters is that the activity still compiles and launches. The toolbar title should still read "Good Morning Image", the pager should still open on Helper.FullViewPostion, and the share buttons and ad view should still respond as before. A quick instrumentation smoke test that launches the activity and checks the title would cover it.